The home page tests build the same fake GPS fix near Sandton in two places. One copy stamps the fix with the test's computed `now` value, and the other sets no time at all, so the two fixes can behave differently. I want one consistent way to feed that fix to the activity, stamped with the current clock, so the offline and timed home-card tests stay readable and in step.

In HomePageTest, two places build a GPS-provider Location at -26.1050, 28.0560 and push it through the shadow LocationManager's simulateLocation. The offline test, which expects the home_no_data card, never sets a time on the fix. The helper that shifts the default TimeZone so the clock reads a chosen Wednesday hour sets the time to `now`, a value computed for that time-zone trick. So the fixes differ in their timestamps, and the offline one probably carries a zero time, which any freshness check on fixes could treat as stale. I'll pull the construction into one private static helper, feedAFixNearSandton(MainActivity), that sets the time to System.currentTimeMillis(), and call it from both places. Keeping the waitFor on "Closest bus stop" in the calling helper lets each test wait for its own card text.

The timed helper computes the TimeZone offset from `now`. That offset doesn't depend on the fix's timestamp, so the wall-clock stamp should be fine as long as nothing compares the fix time against `now`. That still needs a look. A test should confirm that both paths still reach their expected cards (home_no_data offline, "Closest bus stop" in the timed case). Separately, an assertNull import in a sibling test file is now unused and can go. TransitRepository can take a TAG constant in place of the repeated "TransitRepository" literal in its Log.e calls.